The event that the location service posts when coarse-location permission is missing is called RequestLanguagePermissionEvent. The name says "language", but the event is about location. Anyone reading the service, the chat messages activity that handles the event, or the bus registration for that activity is misled into thinking a language permission is involved. The event should carry a name that matches its purpose, and the request flow should keep working exactly as it does now: the service posts, the activity shows a rationale or asks directly.

Today LocationService checks ACCESS_COARSE_LOCATION before requesting updates. When the permission is not granted, it posts a payload-less marker event named RequestLanguagePermissionEvent. ChatMessagesActivity subscribes to that event under a "Location event" comment and either shows a rationale or asks for the permission. The hand-written ChatMessagesActivitySubscriptionRegistration wires that one subscription through a WeakReference to the activity. Every piece of the flow is about location, so the class name is simply wrong. Since the event's type alone carries the meaning, the name is the whole of its documentation.

The fix is a rename to RequestLocationPermissionEvent everywhere it appears. In this registration class that means the import, the class comment, the Subscription's generic type, the handle parameter, getEventClass, and the field, which becomes requestLocationPermissionSubscription so it stays in step with the type. I am not adding an alias or keeping the old class around, because nothing outside the app posts this event and a clean rename is simpler. I keep the registration's behaviour unchanged: the anonymous subscription still reads targetRef once per call, and the list stays one entry long and unmodifiable. The event class file moves to match its new name. The import, post site and @Subscribe handler change in the service and activity. While in LocationService I also lower-case the LocationApi property to locationApi, which is the usual Kotlin property naming.

The risk is a mismatch. If the registration's getEventClass returned one class while the service posted another, the activity would silently never get the request. A test should post the event through the bus with an activity registered and check that the activity's handle is called. A second check should assert that getEventClass returns the same class the service posts. I still need a search for any remaining references to the old name, such as ProGuard rules or other registrations.